The end-to-end tests still sign in and seed local data as "alice" and "bob", but the test accounts they should use are "alicetan" and "boblim". In the merchant-details-from-home test, both the reviewer's sign-in and Alice's wallet home should use the new usernames. That way the review is created and the home screen loads for a user that actually exists.

Right now the test signs in as "bob" and uses his bearer token to post a five-star review for company 3 to /api/review/create. It then signs in as "alice", sets her prefs and writes "alice" as UserID into BaseActivityChat.dBOthers before building HomeScreenActivityViewNew. The usernames are probably what no longer match the accounts the test server has seeded. So the review call and Alice's wallet session would fail or belong to no one, and the category wait would not pass. I have to change both signIn calls and the UserID record together. If the stored UserID stays "alice" while the token is for "alicetan", the home screen would run as a different user from the session.

I only swap the login identifiers. The display names such as "Bob Lim" and the comments that say bob and alice stay as they are, since they describe people rather than accounts. The same rename has to go through every other test and helper that signs in, logs in or stores contacts, so no fixture is left pointing at the old names. The test should still require that the review is created and that the three categories, including "Shopping", appear.